The FertilityViewModelTest repeats the same setup for the edit-cycle screen's view model in several tests. Each one signs up a user with a cycle, stores the phase uid in the preferences under phaseUid, builds a repository, and wires the view model the way the app's dependency setup does. This duplication makes the tests harder to read and easy to let drift apart. I want that setup in one place so both edit-screen tests build the view model the same way.

Right now saveCycleStoresTheCorrectedStart and failedSaveEndsLoading each start with the same three steps. They assign graph.prefs.phaseUid from signUpWithCycle(), call repository(), and construct EditFertilityCycleViewModel with graph.prefs, a DomainDeleteUseCase and a PhaseSaveUseCase that share that repository. The "as AppComponent case 28" note is copied on both constructions. The explanation of why phaseUid is set in the prefs only sits as a comment in the first test, so the second test carries the same step without saying why.

I'll pull this into a private helper next to the existing repository() helper. It will return the configured view model, and its doc comment will take over the phaseUid explanation. I'm keeping it as a plain function, not a lazily built field or a setup method, because loadOvulationShowsTheCycles calls signUpWithCycle() itself and doesn't want an edit view model. A per-test call keeps sign-up happening only where it's needed. It also keeps the order the same: sign-up and the prefs write happen before the repository is built, which probably matters if the client reads prefs when it's created. Both use cases must still share one repository instance, so the helper creates it once and passes it to both.

Behaviour should stay identical. Each test still gets a fresh view model backed by its own signed-up user and cycle. The lists and coroutine scopes that follow in each test stay as they are. No production code changes. The check is that both tests pass unchanged afterward: the corrected start is still saved, and a failed save still reports the error and turns loading off.